The preferences test reads the rule viewer's default vertical spacing by casting the viewer UI to the concrete DefaultRuleViewerUI. The default should be readable through the UI abstraction itself, so the test does not depend on one implementation and keeps working with other viewer UIs.

In WizardPreferencesTest, after restarting the app, I check that the rule directory and the horizontal space of 30 match what was set and that the vertical space equals its default. The vertical check downcasts app.getRuleViewerUI() to DefaultRuleViewerUI only to call getVerticalSpaceDefault(). That ties the test to one concrete class and needs an extra import just for that cast. It would throw a ClassCastException if the app were ever configured with another viewer UI.

I'll call getVerticalSpaceDefault() directly on whatever getRuleViewerUI() returns and drop the DefaultRuleViewerUI import. This only compiles if the type returned by getRuleViewerUI() declares getVerticalSpaceDefault(), so I need to confirm that before relying on it. The assertion itself stays the same: after a restart, the vertical space should equal the default, next to the unchanged horizontal-space and recent-files checks.